The catch-up click handler in CatchUpFragment builds the timeshift URL for a programme inline, as one long expression nested inside the play call. That makes it hard to read and to check. Tidy it so the URL parts are easy to see, with playback behaving exactly as before.

Today, clicking a programme in the epg_list starts CatchUpPlayerActivity through AppHelper.play. Three extras go with it. The title is programme.toString(). The url comes from Portal.url("timeshift", …, "ts"), where the middle argument is built right there from programme.getDuration() / 60000, getTimeshiftStart() and channel.getStream_id(), joined by slashes. The duration is programme.getDuration(). Nothing is broken. The path expression simply sits in the middle of a chained builder, so the minutes / start / stream order is hard to see.

I'll pull that path into a local variable before the play call and keep the builder short. The concatenation stays the same, including the integer division by 60000 and the slash order, so the URL cannot change. The clicked check and the null return stay as they are. There is no edge case to handle. A test, if added, should check that the url extra for a known programme equals the Portal.url result for "duration-minutes/timeshift-start/stream-id".